The loop in GroupMemberRemoveClickListener that finds which group a flat position belongs to uses an opaque index name, `i1`. It reads almost the same as the position variable `i`, which makes the lookup easy to misread. It should be renamed for clarity, with no change in behavior.

The click listener turns a flat position `i` into a group's member list. It walks `pager.pairs` and, for each pair, takes the size of its value as `l`, counting a null pair or a null value as size 0. If `i < l`, it picks that pair's value as `pos` and breaks. Otherwise it subtracts `l` from `i` and moves on. The loop counter is called `i1`, right next to `i`, which is the position being reduced. That pairing is easy to confuse and makes the comment above the loop harder to check against the code.

I'm renaming the counter to `groupIndex`, since it indexes groups in `pager.pairs`. I'm not restructuring the lookup, for example with a for-each loop or by caching the pair, because the goal is a pure rename. The comparisons, the null handling, the `break` and the subtraction all stay exactly as they are. Any test should confirm the mapping is unchanged, including null groups and the boundary where `i` equals a group's size.